Several calculators ignore the unit picked beside a field. Centripetal acceleration, centrifugal force, velocity, kinetic energy, mass–energy, wave, barometric pressure and weight-on-planets all take the raw number in the box. So 300 typed with "Centimeter" is treated as 300 m, and 0.1 typed in minutes as 0.1 s. Switching a unit also makes the results jump: the wavelength goes from 2 to 6.56 after the wave velocity switches to ft/s. Every input should be read in the unit its label shows. Every result should appear in its own label's unit. Changing a unit should never change the physical answer.

Today each fragment's getResult reads its inputs with Utils.parseDoubleValue and does the arithmetic directly. The unit labels only matter when their dialog converts the value already in the box. A kilometre or gram entry therefore becomes metres or kilograms in the formula with no conversion. The results go wrong as soon as someone types in a non-base unit or switches a unit. The weight screen shows it plainly: after "Pound" is picked, 154.32 is multiplied as if it were kilograms, and Mercury reads 58.64.

The dialogs already know how to convert. UnitDialog, UnitWeightDialog, UnitPerSceondDialog and UnitTimeDialog each have an evaluate(from, to, value), and the hidden label views hold the current unit index. So in getResult I can normalise each input from its hidden index to the base index: 3 for metres in UnitDialog, 4 for kilograms in UnitWeightDialog, 0 for m/s and for seconds. After computing in SI I run the result back through evaluate into its own label's unit. Velocity does this with evaluate(0, lblMSHiddenn index, distance / time). This reuses the existing tables. Scattering new factors through every fragment would let them drift.

There is a catch in the dialogs. Picking a unit rewrites the input box, and that fires the TextWatcher before the new unit is settled, so the recompute would read the converted number in the old unit. The isResult field is already set in onClick before a dialog opens, so I lean on it. While it is true, getResult clears it and skips the pass. Each fragment now implements DialogInterface.OnDismissListener and registers itself on the dialog to reset the flag when the dialog closes. Where the field a dialog rewrites has no watcher, as with the velocity output, the flag is left unset.

The refresh button also sets isResult before clearing the fields. The first cleared field now only consumes the flag, and the next one finds an empty input and blanks the outputs, so I am rewriting those comments to say so. History rows stay in SI, since they are built from the converted values. Centrifugal force and kinetic energy are in view. The other screens the tests touch still need a look: acceleration, pressure, mass–energy, wave and the planets screen, including its second output label lblKG2.

The tests should pin the physics, not the formatting quirks. For acceleration, typing time 5 should give 3 and a force of 6, and switching to minutes should show 5/60 with the acceleration still 3. Then 0.1 min should give 2.5, and force 5. The old comment that "the converted time is not computed again" no longer describes the intent, so it goes. Other checks: 300 cm radius gives force 6, acceleration 3, ω 1. A distance of 0.2 km gives velocity 10. The wave, once velocity is in ft/s and frequency in kHz, keeps wavelength 2, and 0.34 kHz with output in cm gives 100. For the planets, 100 lb gives Mercury 17.24 in kg, and 200 lb with the output in pounds gives 76.

The remaining checks cover mixed input and output units. Pressure at 2 km with 15 °C should read 79.93 kPa. Mass–energy for 500 g in kJ should read 44,937,758,936,840.88. Kinetic energy for 2000 g at 10 m/s in kJ should read 0.1. Together these exercise both conversion directions and the dismiss-then-type path that the flag has to get right.